The helper class has parameters and locals with names that say nothing: cleanId takes "a" and "b", the push token sits in "lToken", and the Android ID is read into "adb". A reader has to trace each call to learn what these hold. Give them names that say what they carry (room id, user id, push token, Android ID). Behaviour must stay exactly as it is. This is part of a wider naming cleanup across the app.

cleanId(a, b) strips "conv", then every occurrence of b, then hyphens from a, and trims the result. Its doc comment gives cleanId("conv-42-7", "7") as "42", so a is a room or conversation id and b is the user id to remove. I rename them roomId and userId, update the comment to match, and return the expression directly. Dropping the reassignment of the parameter changes nothing, because Java strings are immutable. The order of the replace calls stays the same. That matters: if the user id itself contained "conv" or a hyphen, a different order would change the output.

In the registration data builder, lToken holds LinphonePreferences.instance().getPushToken(), so I call it pushToken. The ternary logic stays the same: the push token wins when it is non-null and non-empty, the stored GCM token comes next when context is non-null, and otherwise the raw value falls through. The name "adb" reads like Android Debug Bridge, but the variable holds Settings.Secure.ANDROID_ID, so androidId is clearer. The key "android_id" sent in the pairs is untouched, as is the surrounding try/catch that only drops that field on failure.

These are local renames and Java passes arguments by position, so callers of cleanId need no edits. This fits the parallel renames elsewhere, such as userAddress becoming userId in the contacts fragment. A test should pin cleanId("conv-42-7", "7") to "42" and check that token selection still prefers a non-empty push token.